RandomGenerator.init only accepts this package's own KeyGenParams holder, so callers holding BouncyCastle's standard key-generation parameters must convert them first. It should accept BouncyCastle's KeyGenerationParameters directly, keeping the same random source and byte-length behaviour, so it fits alongside the real BouncyCastle types.

Today init takes a KeyGenParams and reads its public random and strength fields. It casts the random to SecureRandom and rounds the strength up to whole bytes with (strength + 7) / 8, so a strength of 12 gives 2. It then calls CryptoRegistry.current.get() for the services constraints check. Neighbouring classes such as ScalarPrivateKey, BigIntegerValue and MlKemParameterSpecs are moving onto real BouncyCastle types, and this method is the one still tied to the local holder.

I will switch the parameter to org.bouncycastle.crypto.KeyGenerationParameters and read the values through getRandom() and getStrength(). The arithmetic and the cast stay as they are, and so does the ClassCastException comment. CryptoRegistry now comes from the nested class in BouncyCastleTypes, which wraps CryptoServicesRegistrar::getServicesConstraints, so I need to import it. Every caller that builds a KeyGenParams will need a look. A test should pin down that strength 12 yields byteLength 2, that 128 yields 16, and that the supplied SecureRandom is the one stored.